The camera request code 46813 is hardcoded as a bare number in several activities and fragments, both where the camera is launched and where its result is checked. It should be defined once in a shared place, so every screen uses the same value and a typo cannot silently drop a camera result.

In FotoKeuzeActivity, maakFoto starts the camera with startActivityForResult and the literal 46813. onActivityResult then compares requestCode against the same literal, together with RESULT_OK, before it registers the new file in the media store. The number only means anything because the comment next to it explains it. The same literal appears in FotoAlbumKeuzeActivity, OntwerpVlakkenInvulbaar and AnsichtKaartFragment. The two fragments also hardcode 13468 for gallery selection and 25698 for cropping, and OntwerpVlakkenInvulbaar repeats the mm-to-pixel factor 3.7795277f. If any one copy drifts, the launch and the result check stop matching and the result is ignored without any error.

I'll put named constants in DefaultValues, which already lives in com.elrerel.defaultClasses next to BaseActivity, and import it here. A private constant in each class would still leave copies that can diverge. In this file, only the camera code appears, in two places: the launch and the check. The constant has to keep the value 46813 so behaviour stays the same. I'll update the comment to name the constant. A test should check that the launch code and the checked code are equal, and that a cancelled capture is still skipped.